The diary click handler chooses what to open by matching each item's view type against bare integers such as 6, 7, 8 and 10. Nothing ties those numbers to the item classes, so a renumbered view type would quietly send taps to the wrong screen or to none. The branches should refer to each item's own declared view type so the routing stays correct.

In DiaryItemClickInteractor the routing is a `when` on the item's view type. Several branches use magic numbers: 6 casts to DiaryWorkoutItem and opens training details in PLAN state, 7 casts to DiaryVideoWorkoutItem and opens the video workout detail, 8 casts to DiarySingleActivitiesItem and opens training details in SINGLE state, and 10 casts to DiaryStepsItem. Each branch pairs a hard-coded integer with a cast, so if a class's view type changes the cast fails or the branch is skipped.

My plan is to replace those literals with each class's VIEW_TYPE constant: DiaryWorkoutItem.VIEW_TYPE, DiaryVideoWorkoutItem.VIEW_TYPE, DiarySingleActivitiesItem.VIEW_TYPE and DiaryStepsItem.VIEW_TYPE. I still need to confirm that they equal 6, 7, 8 and 10 so behaviour does not change. I'm not adding a new enum or lookup table because the classes probably already expose VIEW_TYPE and the adapter likely relies on it too. The branch bodies and the other branches, including the event and external-activities ones, stay as they are. A test should check that an item of each of the four types sends the expected navigator call with the expected DisplayState.